Several Robolectric test classes each start Picasso by hand before every test, with the same copied block. Robolectric does not create the manifest's PicassoProvider, which Picasso.get() needs. Any new screen test that shows images, such as a catalog test, would have to repeat it or crash. Every app test should get a working Picasso without per-class setup.

Right now this author test class has its own @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). The same method is copied into the search, profile and push test classes. The purchase test does the same call at the top of its bindStore setup. That is five copies of one workaround, and a new catalog test would need a sixth. I want this setup to live in one place shared by every AppTest subclass, probably AppTest's own setup, and I will confirm it is there. Then each subclass can drop its copy along with the now-unused PicassoProvider, Before and Robolectric imports.

The push test still uses Robolectric for other things, so it keeps that import. The purchase test still has bindStore and so keeps Before. JUnit runs a superclass @Before before the subclass one, so Picasso is ready before bindStore starts. It is also ready before startApp opens any screen. I should not leave a duplicate call in a subclass, because I am not sure registering the provider twice is harmless. The existing author, search, profile, push and purchase tests should pass unchanged. The catalog test, which loads book images in genre strips, should run without any Picasso setup of its own.